The per-channel notification checks in NotificationData (community, live broadcast, quiz, lucky cash, lotto) no longer match how NotificationSetting exposes its flags: they call them as functions, but the settings are now read as properties. The module should compile and keep honoring each user's per-channel notification preference without any change in behavior.

Each of these NotificationData subclasses overrides isNotificationSettingEnabled with a getter that asks NotificationSetting whether its channel is turned on. Right now those getters call isCommunityNotificationEnabled(), isLiveBroadcastNotificationEnabled(), isQuizNotificationEnabled(), isLuckyCashNotificationEnabled() and isLottoNotificationEnabled() as functions. NotificationSetting now exposes these as properties, so the call syntax no longer fits. I keep every override as a computed getter and only drop the parentheses. The getter must not become a stored value: the check has to read the current preference each time it runs, not a snapshot taken when the notification object is built.

The other data classes (Attendance, Point, Miscellaneous, and so on) don't touch these accessors, so they stay as they are. I still need to search for other callers of the old function names across the project. A test should toggle each setting and assert that the matching NotificationData subclass reports the new value right away. In the snapshot upload handler I also switch to safe calls on response.error when building the log message.